Setting the wallpaper shows "Success Wallpaper" even when writing the wallpaper fails. The user is told it worked when it did not. The success message should appear only after the wallpaper has actually been applied. When it fails, no success message should show.

In SetWallpaperAction, the ad path resets activity.adCounter to 0 and gets a WallpaperManager. It then shows the "Success Wallpaper" toast before calling wpm.setResource(imageRes). If setResource throws an IOException, the stack trace is printed, but the user has already seen the success toast. The cause is only the ordering. The simplest fix is to move the toast inside the try, right after setResource, so it runs only if the call returns normally.

I'm not adding a failure toast here, and the comment should say that failure gives no toast. The counter still resets to 0 whether the call works or not. WallpaperActivity has the same toast-before-set pattern in its own wallpaper branches, so those need the same reordering. A test should shadow WallpaperManager.setResource to throw, tap set-wallpaper, and assert no "Success Wallpaper" toast appears.